The left time label code in the trim screen casts the difference between the seek bar position and the left thumb position to int. That difference already appears to be an int, so the cast is noise and may trigger redundant-cast warnings. Remove it without changing what the labels show.

When the screen resumes, it sets both time labels relative to the left thumb. mLeftText gets the seek position minus the left thumb position, and mRightText gets the right thumb minus the left thumb. The left value is wrapped in an explicit (int) cast, but the right value is passed to getTimeInText with no cast. No other file changes alongside this one. The plain assignment to the int temp must still compile, so getSeekBarPosition and getLeftThumbPosition probably already return int, or a narrower type. That makes the cast a no-op that only adds clutter and invites warnings.

I'm dropping the cast rather than changing the type of temp or the accessors. That keeps the arithmetic and the call to getTimeInText exactly as they are. There is no rounding or truncation to worry about because the cast never changed the value. The only thing to confirm is that the project still compiles. A test would check that the left label still shows the elapsed time from the left thumb to the seek position after resume.